The camera callback interface uses generic names: mode, index and enabled-state changes. What it really carries is record results, record status and boot auto-record status. Rename the callbacks so they describe recording. Then the parser and client code reads correctly, and its log messages line up with the method names.

The parser handles two record-related commands. One has two bytes and calls statusListener.onModeChanged(protocolData[0], protocolData[1] == 1). The other has one byte and calls onIndexChanged(protocolData[0]). In TcpClient, those callbacks set recordStatus and track autoRecord, and its logs already say "onRecordResult", "onRecordStatus" and "onBootRecordStatus". So the names lie about what the data means. I am renaming the interface methods to onRecordResult(type, succeeded), onRecordStatus(status) and onBootRecordStatus(autoRecord). I am not adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename. The length checks, byte positions and the "== 1" boolean conversion stay the same. Every implementer and caller has to change together. That includes TcpClient's overrides, its disconnect path that pushes status 0, and the comments that mention the old names. Any other CameraStateListener implementers probably need a look too. A test should confirm that each command still reaches the same callback with the same arguments.